The debug and e-passport environment getters fall back to a bare 0 when nothing has been saved yet. That only works because 0 happens to mean "online", which the KDoc has to explain. The default should name the online environment directly, so the intent is obvious and does not silently break if the numbering changes.

Right now `Context.getDebugEnv()` and `Context.getEPassportEnv()` read from the `DEBUG_CONFIG` preferences and return 0 when the key is missing. The doc comment says 0 is DEBUG_ENV_ONLINE, so the default is correct only by coincidence of numbering. If someone renumbers the environments, a fresh install could quietly land on a test environment. `DebugManager` in `com.dianping.horaitv.horaibase.utils` already defines `DEBUG_ENV_ONLINE` and `DEBUG_EPASSPORT_ENV_ONLINE`. I'll import it and pass those constants as the `getInt` defaults. I'm not adding new constants here, because a second copy could drift from `DebugManager`'s.

The behaviour should not change, as long as both constants really are 0. I still need to confirm that, especially for the e-passport one. Another copy of `getDebugEnv` elsewhere has the same literal 0 and needs the same fix. I also need to check that importing `DebugManager` into this package creates no dependency cycle. A test should clear the preferences and assert that both getters return the online constants. It should also check that stored values still round-trip through the setters.